Nothing in the tests checks that contact photos actually appear. They appear in the conversations list, the contacts strip, the chat's received-message avatar and the seen mark. A regression could show the grey placeholder, or the wrong contact's photo in a row, and the suite would still pass. I want tests that save contacts with distinct photos and check that each place draws that contact's own image, not the placeholder. These views are the main visual identity of a fake chat.

The shared test helpers can start the activity, run the main looper, wait on a condition with await, and find fragments and views. They have no way to create an image a contact could use as its photo, and no way to check what a view paints. The adapters load photos with Glide into avatar ImageViews, with ic_avatar_men as the placeholder. So a test has to wait until the real image replaces the placeholder.

I'll add two helpers. The first writes a 64×64 single-colour PNG into the application's cache directory and returns its path. The test can then give red to one contact and blue to another and tell them apart. I write it with BufferedImage and ImageIO on the JVM, so I don't depend on Android's Bitmap encoding. The second draws a view into an ARGB_8888 Bitmap through a Canvas and returns the RGB of the centre pixel, masked to 0xffffff. This only gives real pixels under GraphicsMode NATIVE, so the tests using it need that annotation. Checking the centre alone avoids any rounded or circular cropping at the edges.

Glide's crossfade would probably leave the placeholder blended into the image for a while. A centre pixel would then never equal the exact colour. So each Glide call in ConversationAdapter, ContactHorizontalAdapter, ChatAdapter and ReadStatusViewHolder needs dontAnimate. The tests should poll with await, because loading is asynchronous. They should pin down that each row shows its own contact's colour, and that both the chat avatar and the read mark show it.